The ChatSubHeaderHandler factory in the chat service DI code is built on types with unclear names: the factory interface, the provider it holds, and the null-check helper it calls. That makes it hard to read and maintain, and it does not obviously line up with the standard dependency-injection types the rest of the wiring expects. The factory should implement the standard DI factory and provider contracts and use the standard null-check helper. Its behaviour must not change: each call still fetches a fresh handler, and a null result still fails with the same message. Sibling handler factories need the same treatment.

Today `ChatServiceModule_ProvideChatSubHeaderHandlerFactory` implements `e_2<IncomingMessageHandler>` and stores an `a<ChatSubHeaderHandler>`, which it also takes in its constructor and in `create`. The static `provideChatSubHeaderHandler` calls `ChatServiceModule.provideChatSubHeaderHandler` and passes the result through `j_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a Dagger-style provision factory, but the names `e_2`, `a` and `j_2.c` are unclear. A reader cannot tell that they mean Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and the comment in `provideChatSubHeaderHandler` even refers to `j_2.c` by that name.

I'll move the class straight onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I won't keep the odd types and document them, because then every reader would still have to map them by hand. The field, constructor and `create` signatures change type only. The null-check call keeps the same argument and the exact same message, and I'll update the comment to name `Preconditions.checkNotNull`. The class doc says `get()` makes a fresh call on the provider each time; I'm not touching that. I'm assuming `j_2.c` throws on null in the same way `checkNotNull` does. That probably holds, but it is worth confirming before relying on it.

Other code has to change along with this. The sibling factories for LiveAgentMessage, AMBReflectMessage, SetTopAction and RichControlMessage follow the identical pattern and get the same treatment. Whatever builds these factories through `create` still needs a look, to make sure it now passes a `javax.inject.Provider`. A test should check three things: `get()` returns the module's handler and calls the provider again on every invocation, `create` wires the given provider through, and a null from the module raises a NullPointerException carrying that exact message.